The Drive download path in DriveDownloadFragment assigns the response stream to one local variable and then copies it into a second one before caching the file. This roundabout handling is confusing, so tidy it so the stream is tracked by a single variable, with download and caching behaviour unchanged.

Right now the download code declares a local InputStream fs alongside content. It assigns the HttpEntity's getContent() result to fs, then inside the following brace block copies it into content before creating cacheDir and the target file. Two variables refer to the same stream, and fs serves no other purpose here. That invites mistakes, such as closing or reading one while assuming the other holds something different. content starts as null, which suggests it is what any cleanup code probably checks.

The simplest fix is to drop fs and assign getContent() straight to content. That removes the duplicate handle and leaves the stream's lifetime unchanged. I still need to confirm nothing later in the method reads fs. Behaviour should be identical, so a test would check that a file with a valid download URL is still written to cacheDir, and that an empty URL still throws the errorFileLengthZero IOException.